The VIP v2 buy button layout now has two more children: an extra-info text and a background image behind the button. The button's view binding does not know about them, so code that fills in the button cannot reach these views without looking them up by hand. The binding should expose both views as non-null fields, like the other children. It should also fail in the usual way, naming the missing id, if either view is missing.

The button binding currently holds the root ConstraintLayout and seven children: iconView, arrowIcon, checkIcon, titleText, priceText, originalPriceText and tagText. The bind method finds each child by id inside a missingId block. It stops at the first null, then builds the binding with the root cast to ConstraintLayout last. The layout now has two new children, probably with the ids vipV2BuyBtn_tvExtra and vipV2BuyBtn_ivBtnBg under com.cydanix.R.id. I want typed fields for them, tvExtra as a TextView and ivBtnBg as an ImageView. I could let callers run findViewById themselves, but that splits view lookup across the code and loses the check that reports a missing id. I will add the two lookups after tagText and follow the same pattern: assign id first, then look up, then break on null. That way the error message still names the id that failed. Both new views go at the end of the constructor, so the order of the existing arguments stays the same.

Because the constructor signature changes, every direct caller of it needs a look and an update. The sibling VIP v2 layout bindings are being extended in a similar way. A test should inflate the layout and check that both new fields are non-null and the right type. It should also check that a layout without either id throws and names that id.